When an Alipay/bank payment finishes, the harness prints the onPayFinish line without first reporting any dialog or toast that appeared just before it. The console output then reads out of order, or misses that UI entirely if the callback ends the run. Dialogs and toasts should be reported before the payment result, in the order they happened.

In AlipayBankCommands, the wait loop runs up to 100 times. Each pass sleeps 10 ms, idles the main looper, then walks ShadowDialog.getShownDialogs(), printing any dialog not yet in `seen`, and prints the latest toast if it differs from `lastToast`. The PayResultListener's onPayFinish prints its line right away. If the SDK shows a dialog or toast and then calls onPayFinish before the next loop pass, the result line comes out ahead of that UI, or the UI never gets printed at all.

I'll pull the dialog and toast scan out of the loop into one static helper. The loop will call it each pass, and onPayFinish will call it before printing the result. The scan already depends only on the static `seen` and `lastToast` state, so calling it from both places cannot print anything twice. The `seen.add` check and the toast identity check already prevent that. I'm sharing the helper rather than copying the scan into the listener so the two copies can't drift apart. A test should check that a toast shown just before onPayFinish is printed above the result line, and is printed only once.